In VideoCommentDetailActivity, the public accessor for the video extra is named isAdjustResize. That name says nothing about what it returns, so callers and readers get misled. It should have a name that says it returns the video, with the same behavior.

The method returns the StoryListItemModel held in the video field. Its doc comment already explains that the value comes from the "intent.extra.video" extra and is null when the intent has none. The name isAdjustResize reads like a boolean check on the window's soft-input mode, which is unrelated. It is unclear why it is called that. Inside this class, initToolBar calls it to decide whether to add the jump-to-video menu item, and OnMenuItemClick calls it to pass the video to StoryNavigator.openResource. I'm renaming it to getVideo, which matches the field and the doc comment.

Because the method is public, callers outside this class, and any overrides of the old name, may exist and still need a look. I'm told no other code file changes, so probably there are none, but a project-wide search is worth doing. The null behavior stays the same. A test should pin that the menu item appears only when the extra is present, and that clicking it opens the same video.